The test suite's handles on the fake backend carry opaque, job-numbered names such as J2Account, J5Orders, J8Data and SettingsJobAccess. These say nothing about what they hold and make tests harder to read and maintain. Several test classes also keep their own private copy of the same "find the visible view with this id" helper. The account tests should read and check backend account fields through a descriptively named accounts accessor. They should also find on-screen views through the one shared helper rather than a local duplicate. What the tests assert must not change.

The account tests check their results against the fake backend through `J2Account.field(PHONE, ...)` and `J2Account.field(SEED, ...)`. They cover the registered user's id, nickname and head image URL, the seed user's authorization code, and the MD5 of the password before and after a change. The name records which job the helper came from, not what it does. The neighbouring tests have the same problem with `J5Orders`, `J8Data` and `SettingsJobAccess`. The backend side is being reorganised under names that describe their content, so the account helper becomes `Accounts`. This file only needs its import and call sites pointed at `Accounts.field`, with the same arguments and the same expected values.

The second problem is duplication. `AccountTest` has its own static `shown(View, int)`, and `SettingTest` has a near-identical one. Both walk the view tree depth-first and return the first visible view with the given id, skipping anything not visible so that hidden pages of a container don't match. The `type` and `click` helpers here depend on that. The plan is to keep one public `shown` in `AppTest`, delete the local copies, and static-import the shared one. That keeps `type`, `click` and any other local callers compiling without edits.

I could keep each test's private copy and only rename the backend calls. But the copies already differ in how they are written, and they could drift further. A future fix would then land in one test class and not the others. `AppTest` already hosts shared screen helpers like `texts`, so it is the natural home. The same reasoning covers the text-matching lookup `SkinTestJobTest` keeps as `tagIn`, which moves to a shared `withText`.

The copy here is written differently from the shared one, so I need to confirm they behave the same. The local version tests "not visible or id matches" in one condition, then returns the view only if it is visible. The shared version returns null for a non-visible view first, then returns the view on an id match. In both, an invisible view yields null without its children being searched. A visible view with a matching id is returned. A visible non-matching view falls through to the child loop. Child order and the first-match rule are the same. So swapping one for the other should not change which view a test types into or clicks. Having both a local static `shown` and a static import with the same signature would be confusing, so the local one has to go entirely.

Other pieces still need a look. The backend `Accounts` class must expose `field(String, String)` with the semantics `J2Account` had, including returning null when the phone isn't registered. The wrong-code registration test relies on that with `assertNull(Accounts.field(PHONE, "id"))`. The `View` and `ViewGroup` imports in this file may become unused once the helper is gone, and are probably worth pruning where nothing else uses them. The other renamed backend handles must be updated in their own test files. `SettingTest` reading the suggestions through `Backend.table("suggestions")` and `BookingOrderTest` using `Backend.find` for users and coupons are examples.

No new assertions are needed, because the goal is a change with no effect on behaviour. The existing tests are the check. Registration must still store the new user's id matching the cached login uid. The profile edit must still persist the nickname and an uploaded image URL of the expected shape. Login must still return the seed's authorization code. A rejected verification code must still leave no account behind. The password change must still reject a wrong old password and store the MD5 of the new one. If all of these hold, with `click` and `type` still reaching the visible views, the rename and the shared helper have not changed what the tests verify.